Every mall test class, such as PurchaseTest and OrderCentreTest, carries its own copy of an @After method that idles the main looper so ButterKnife lets the next click through. New mall tests such as the rankings and web/image tests need the same setup. I want that behaviour defined once and shared by all of them, so it does not drift between copies.

Right now PurchaseTest extends AppTest and declares a settle() method marked @After. It calls shadowOf(Looper.getMainLooper()).idle(), and its comment says ButterKnife lets the next click through only once the looper has run after the last click. OrderCentreTest repeats the same method word for word. I'm about to add RankTest and WebImageTest, and without a shared base they would each need another copy. So I'll put the idle-after-each-test step into a common MallTest base class in the mall package, have it extend AppTest, and make the mall tests extend MallTest. A rule or a helper that each test calls would also work, but those are easy to forget. Inheriting an @After method is enough here.

Once that's done, PurchaseTest no longer needs the AppTest and org.junit.After imports. It still calls login and next, so MallTest has to keep exposing those, plus the idleUntil helper the new tests use. I still need to check whether the Looper import is used anywhere else in the file. The existing tests should pass unchanged. What matters is that the clicks in later tests keep working, which shows the looper is still idled between tests.